On the achievements screen, tapping the show-achievements button while signed in can fail because the achievements client has not been set up. Also, after signing out, the screen does not go back to its disconnected state. Both should behave correctly.

The show-achievements click handler checks isSignedIn(), which is probably based on a cached Google account, and then calls showAchievementsUi(). That method relies on achievementsClient. The client is probably only assigned once the connection flow finishes. So when a cached account exists but the client was never built, the UI call has nothing to use. I'll lazily create the client in the click handler with Games.getAchievementsClient, passing GoogleSignIn.getLastSignedInAccount(this), and only when achievementsClient is null. Rebuilding it on every tap would throw away a client that is already working.

In signOut, the success listener calls only onSignOutSuccess. I'll also call onDisconnected2() there so the UI and client state reset after signing out. I still need to check whether onSignOutSuccess already does part of that work. A test should cover two things: tapping the button with a cached account but a null client shows achievements, and a successful sign-out leaves the screen disconnected.